In the order evaluation list, a row whose user avatar or goods image URL is empty sometimes shows another evaluation's picture while scrolling. Rows with no image should stop showing stale images, so each evaluation only displays its own avatar and goods picture.

Right now, in onBindViewHolder of OrderEvaluationAdapter, Glide loads evaluationBean.userImage into holder.mIvVar and evaluationBean.goodsImage into holder.mIvGoods, but only when the string is not empty. RecyclerView recycles view holders. So when a bean has an empty URL, the ImageView keeps whatever the previous bound item loaded. A pending request from that earlier bind may also still be attached and finish into the wrong row. That is the cause of the wrong pictures.

The fix is an else branch for each image that calls Glide.with(mContext).clear on the view. That cancels any in-flight request and resets the drawable. Calling setImageDrawable(null) alone would not cancel Glide's pending load, so clear is the better choice. If a placeholder is wanted later, it could be set after clearing. A test should bind a holder with an image URL, then rebind the same holder with an empty one, and check the ImageView ends up empty.